The Bluetooth notification parser in BlueTool misreads device data in several places. The current-channel byte is read as decimal text, so values such as 0x0A are dropped and 0x12 comes out as 12. The channel-count payload can be misdetected whenever "2400" appears anywhere in the data. Reassembly of multi-packet frames never finishes if the buffer overshoots the expected length. Notify is marked enabled even when subscribing fails. Parsing a response with a partial trailing record throws. The parser should decode all of these correctly so channel numbers and counts shown to users are right.

The current-channel branch takes the last two hex characters of an 18-char frame and passes them through `TextUtils.isDigitsOnly` and then `toInt()`. That means the hex text is read as decimal. The existing comment already says so: 0x12 yields 12, and 0x0A fails the digit check and is silently skipped. I want `toIntOrNull(16)` as the guard and `toInt(16)` for the value, so every byte parses. This shifts the meaning of the `when` arms. The old `10 -> 0` arm matched the text "10", which is the byte 0x10, so in hex it has to become `0x10` to keep mapping the same byte to channel 0. The `6` arm stays, since 0x06 is 6 either way.

The glucose-style branch fires on `del2500.contains("2400")`. A count or channel byte pair could easily contain that sequence mid-payload and send a frame down the wrong path. "2400" only matters where frame data begins. In a reassembled frame that is index 0. In a single packet it sits after the 12-character header, so I check `startsWith("2400")` or `startsWith("2400", 12)`. That branch then reads `value.copyOfRange(value.size - 4, value.size)` plus the byte before it. It needs at least 5 bytes, so I add `value.size >= 5` rather than let a short packet throw.

Reassembly compares `hexString.length + resSet.length == multiSize * 2`. If a packet pushes the total past the expected size, it never matches and keeps appending forever. Switching to `>=` completes the frame on overshoot. Trimming the excess is an alternative, but I can't be sure the extra bytes are junk, so I keep them and let downstream parsing cope. That is one reason the record parser needs hardening.

`getCountByChannel` loops `while (index < content.length)` and takes `substring(index + 2, index + 10)`. With a partial trailing record that throws. Bounding the loop with `index + 10 <= content.length` simply skips the incomplete tail. The call site comment should then say that it skips rather than throws. In `onResponse`, notify is marked enabled and the 0xFFFB query is written for any code. I return early unless `code == 0`, so a failed subscription doesn't leave state claiming notify is on. I'll update the comment to say this runs on success.

Tests should pin several cases. Frames ending in 0A and 12 yield 10 and 18. A frame ending in 10 maps to channel 0, and one ending in 06 does too. A payload containing "2400" at a non-start offset does not take the count branch. Packets totalling more than `multiSize * 2` complete the frame. `getCountByChannel` on content with a trailing fragment returns the whole records without throwing. A nonzero `onResponse` code leaves `enableNotify` untouched and sends no write.